The test host that drives screens under Robolectric misreports what the user sees in two ways. First, when a screen below the top one still has a dialog showing, the host treats that dialog as the active window, even though it sits hidden behind the newer screen. Second, a splash screen that finishes after starting the main screen stays in the host's stack. Tests then read texts and send key presses to the wrong window. The host should report only the window actually on top. Tests also need a way to get the visible text view that shows a given string, so they can focus or click it.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that `isShowing()`. It has no idea which activity opened the dialog. If an earlier screen pops a dialog and then starts another activity, that dialog is still reported, and `texts()` along with anything else built on `dialog()` reads its decor view instead of the top activity's. So I will tie each dialog to an owner and return it only when that owner is `top()`. To find the owner I unwrap the dialog's context: a dialog's context is usually a `ContextThemeWrapper` around the activity, so I follow `getBaseContext()` through `ContextWrapper`s until I hit an `Activity`. If the chain never reaches one, for example with an application-context dialog, I fall back to `top()` so the dialog still counts rather than vanishing.

The second problem is in the loop that processes started intents. After it pushes the next activity, it only handles the top activity finishing. A splash that calls `finish()` right after starting the main screen sits below the top and is never removed. I will sweep the stack from `stack.size() - 2` down to 0, and for each entry whose activity `isFinishing()`, remove its request code and stop and destroy it. Going top-down keeps the indices of `stack` and `requestCodes` valid as entries are removed at matching positions. This sweep runs before the existing check on the top, so the top's result handling stays as it is.

Tests also want to act on a specific label, not just read strings. I will add a public `find(String)` that searches the same root `texts()` uses (the dialog's decor view, or the top activity's). It returns the first `VISIBLE` `TextView` whose text matches exactly, and skips hidden subtrees. A test should pin down three things: a dialog left showing on a lower screen does not appear in `texts()` once another screen is on top; a splash that finishes is gone from the stack; and `find` returns null for text that is hidden or absent.